When loading the return price for an order, only a non-1 response code gives the user feedback, as a toast. Parse failures, exceptions, error replies and network failures are swallowed, so the view is never told and looks stuck. These failures should reach the view's error display, as they already do for order detail loading.

Right now the return-price callback in OrderDetailPresenter only acts when orderReturnPrice parses. A non-1 code shows a toast with getMsg(). If the parsed object is null, nothing happens. A caught exception is only printed. onError and onNetworkFailure are empty. The comment there even says these paths never reach the view. The private showError helper already forwards a message to the view when view is not null, and loadOrderDetail uses it. So the fix is to route every silent path through it: a fixed parse-error message when the object is null, e.getMessage() from the catch block, errorMessage from onError, and e.getMessage() from onNetworkFailure.

The non-1 toast stays as it is. That is a server message rather than a failure of the view's data. I need to update the stale comments in the branch and on showError, since the helper is no longer used only by loadOrderDetail. One edge case: e.getMessage() can be null. Whether showError2 copes with a null message still needs a look. A test should drive each path, meaning null parse, a thrown exception, onError and network failure, and check that the view's error method is called. It should also check that the non-1 code still only toasts.